Three problems in the dish list adapter. A count label on a recycled row can stay tappable and open the quantity action for a dish that should not allow it. Submitting a single dish always goes out as a non-cancel operation, even when the row is in its restore state. After a consolidated dish succeeds, the list sometimes drops the wrong row. Each row should act only on its own dish and current state.

When the row is bound, binding.countTv gets a click listener that calls listener.clickDishNum, but only inside a condition. When that condition is false, nothing resets the view. Because RecyclerView reuses view holders, a row that once qualified keeps the old listener and stays clickable. I'll add an else branch that sets the listener to null and marks countTv as not clickable, so every bind leaves the view in a known state. For the single-dish submit, paramsOrderOperate1.isCancel is hardcoded to false, while the surrounding code already has isCanRestroe (the spelling is odd but it is the flag in scope). I'll pass that flag so a restore submit is sent with the matching cancel flag. I'm leaving isOrderOperate at false and keeping productModels limited to the single element.

The consolidatedOperate callback is asynchronous, but it removes newList.removeAt(mIndex) using an index captured at bind time. If the list changed before the callback runs, because of other removals or a refresh, the index can point at a different dish. The existing size guard only prevents a crash, not the wrong removal. Removing by equality with newList.remove(paramsProductModel), and calling notifyDataSetChanged only when something was actually removed, fixes both places where this pattern appears. Tests should check three things. A recycled row whose condition is false ignores taps on countTv. A restore submit carries isCancel equal to isCanRestroe. Completing two consolidated operations out of order removes exactly those two dishes.